The JSON-parsing constructors in the model classes take their input under the terse parameter name `obj`, which is easy to mistake for a field or a generic Object. Rename it to a descriptive name everywhere, so the parsing code reads the same across these classes. Parsing behaviour must not change.

The LandingLearnObject constructor takes a JSONObject called `obj`. It reads "banners" and "menus" with getJSONArray, each in its own try. A missing or non-array key leaves only that list empty, and the other list still parses. RewardObject, ActivateRewardObject, GachaObject, LandingLearnBannerObject and LandingLearnMenuObject use the same `obj` parameter. I'm renaming it to `jsonObject` in all of them, since a name that says what it holds reads better next to the JSONArray locals. This is a rename only. The keys, the per-key try/catch and the fallbacks stay as they are.

Every read in each constructor has to move to the new name. Any javadoc that names the parameter must follow, such as the note on LandingLearnBannerObject about a null argument. Callers pass the argument by position, so they should be unaffected. The build is the main check. An existing parsing test, if there is one, should still pass: a missing "banners" still leaves the menus list parsed.